The logic that picks which category to zap through when a live channel opens is copied in two places: the preview overlay and the fullscreen launch. The two copies can drift apart. Both paths need to keep one consistent rule: "Todos" stays "Todos", and any other view uses the channel's own category.

Today both the overlay-opening path (calling host.openLiveOverlay) and launchFullscreen (calling host.playLive) carry the same ternary inline. If the current category is non-empty and differs from the item's category_id, that category_id is used. Otherwise the current category is passed as is, which keeps the empty "Todos" value empty and keeps a matching category unchanged. The rule is subtle, and having it written twice invites a fix to one path that never reaches the other. That would make zapping behave differently depending on whether the user came from the preview or went straight to fullscreen.

I'll move the expression into a small private helper that takes the item and returns the category. Both call sites then use it, and the behaviour stays exactly as it is now. The comment about the channel's real category stays at the playLive call. A test should pin down three cases: an empty category passes through empty, a category equal to the item's category_id is returned unchanged, and a different category yields the item's own category_id, or an empty string when the field is missing.